The search results song menu and the artist menu are out of step with the surrounding code. The song action handler reads fields of the row's click listener under misleading names, `dialog` and `index`, where the listener really carries the results adapter and the row position. The "play next" actions are keyed to an old menu item id. The result rows' popup menus should keep working, including play next, under the renamed fields and menu id.

In the song branch (type 0) of MusicItemMenuListener, the click listener is cast to DrawerClickListener. Its `dialog` field is then cast to SongListAdapter, and `index` is used to pick the Song out of `items`. The same `dialog` field is read again as the RecyclerView.Adapter behind every action. The adapter now builds `new DrawerClickListener(this, position, 1)`. The new DeferredQueueRunnable already reads `.adapter` from that listener, so the listener's fields are probably being renamed to `adapter` and `position`. This handler has to follow, or it won't compile. I'm renaming the reads rather than adding compatibility aliases, because the old names misdescribe what they hold: it is an adapter, not a dialog.

The play-next cases match on `R.id.playlist_next`, in both the song branch and the album/artist branch. I'm switching both to `R.id.action_play_next` to fit the other `action_*` ids. The menu XML probably uses that id now, but that needs checking. If the old id stayed, the switch would quietly fall through to default and play next would stop working. Behaviour should stay the same: song play next still calls MusicUtils.addToPlaylist with mode 2, and the artist/album branch still posts a DeferredActionRunnable with kind 1. A test should open a search-result song row, trigger play next, and check the song is queued. It should also check that the row's position picks the right Song when header rows come before it in `items`.